The reminder lessons list that is observed through LiveData only works for its first emission. After the first read, the query is released, and any later run fails or reads nothing. The query has to stay usable for as long as the observer lives, so that the list refreshes every time the table changes.

Right now ReadReminderEntitiesCallable.call() opens a cursor from the bound _statement and maps each row into a Lesson. Its finally block closes the cursor and then calls _statement.release(). The comment even says the callable can run only once. But the LiveData result built from this callable reruns call() on every invalidation, so the second run uses a query that has already been released. The cursor should still close on every run, because it belongs to a single pass. The query belongs to the callable's whole lifetime. So I am taking the release out of the finally block and moving it into an override of finalize() on the callable.

TimetableListCallable has the same flaw, and the Flow and LiveData results rerun it too. It needs the same fix, and its comments need updating, including the one that claims a missing column still releases the query. One side effect is that the release now waits on garbage collection. A test should call call() several times on one instance, with table changes in between, and check that each result reflects the current rows.